On the stock buy screen, live price pushes change the displayed unit price, but the order total from updateOrderTotal, the buy order sent by submitBuy and the max-quantity figure all still use the price held when the screen opened. A user can see one price and submit at another. Pushed prices should be what the order is calculated and placed with. The buy and fund-money requests also need to go to the renamed API methods.

Today the push listener's onAttachment formats models_.get(0).current into a local final String named stockPrice and shows it in mTvSinglePrice. That local shadows the stockPrice field, and the field never changes. The existing comment already says so: updateOrderTotal, updateMaxNum and submitBuy keep the earlier price. The cause is that the pushed value goes only into a same-named local and is never assigned to the field. So I assign the pushed current value to the field and rename the formatted text to priceText, which keeps the label showing the same two-decimal Locale.CHINA text. The other option is to pass the pushed value into each caller, but the field is already the shared source that submitBuy reads. Storing the raw value rather than the formatted string keeps its type consistent with the other uses. updateOrderTotalByPrice still takes the pushed current directly. I should check whether updateMaxNum reads the field or is called after a push at all. I will leave my comment mentioning only updateOrderTotal and submitBuy until I know.

In the same file, the service calls change. trade becomes operateStock and getFundMoney becomes getUserFundMoney, matching the interface renames that other screens also pick up, such as isOptional and isPosition. I still need to check that the arguments stay the same. A test should send one push with a new current value and check that submitBuy sends that price, not the initial one.